The generated-style binding classes for our activation fragments each find their views through a different homegrown helper (`common.ViewFinder`, `common.ViewLookup`, `support.ViewFinder`, and one with the unclear name `o.computeDurationHint`). This makes them inconsistent and ties them to utility code we would rather not maintain. The email activation binding also exposes its email field as the custom `EmailInputView` type. These bindings should behave like standard AndroidX view binding classes, using the stock lookup, and the email field should be typed as the Material text input it is. Binding and missing-view behaviour must not change.

`FragmentEmailActivationBinding.bind` takes a `ScrollView` root and walks a labelled `missingId` block. For each of its ten views (button, emailEditText, emailInputDescription, the three `TextInputLayout`s, formContainer, noticesHtml, progressBar, prireRoPolicyContainer) it sets `id` and looks the view up with `ViewFinder.findViewByIdRecursive` from the `common` package. It then casts the result without checking its type and breaks out on null. The email field is declared, passed to the private constructor, and cast as `common.EmailInputView`. The sibling bindings do the same thing through different helpers: `common.ViewLookup`, `support.ViewFinder`, and `o.computeDurationHint`, whose name is unclear and says nothing about what it does.

The need is consistency and fewer dependencies. Four near-identical lookup helpers, spread across packages, all do the job that AndroidX already ships as `ViewBindings.findChildViewById`. I would rather point every binding at that one call than keep the ad hoc helpers alive. Another option is to pick one of the existing helpers and standardise on it. That would still leave us owning a utility with no advantage over the library, so I'm not taking that route. The `androidx.viewbinding` artifact needs to be on the module's classpath, and I still have to check the build file for it.

The email field type goes from `EmailInputView` to `TextInputEditText`. The declaration, the constructor parameter and the cast all have to change together. The comment warns that these lookups cast unchecked, so the declared type must match whatever the layout actually puts under `R.id.emailEditText`. If the XML still declares the custom view and that view is not a `TextInputEditText`, binding throws `ClassCastException`. I need to look at the layout, and probably update it to the Material class. Any fragment code that uses `emailEditText` as an `EmailInputView`, for example by calling custom validation methods, also has to move to plain `TextInputEditText` behaviour. I have to search for those callers. Once nothing imports `common.EmailInputView` or `common.ViewFinder`, those classes can probably go, but only after the other files are checked.

For edge cases, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. That is fine here, because none of the bound IDs is expected to be the `ScrollView` root, though I should confirm the layout. A non-`ViewGroup` root would make every lookup fail. Root type checking is handled earlier in `bind`, which I'm leaving alone. The missing-view path keeps the same structure: the first absent ID breaks out with `id` set to that view, so the error still names the first missing view even when several are absent. The order of lookups also stays the same.

The other bindings get the same mechanical swap. That covers the manual-activation, event-login and third-party-login bindings and further files. The event-login one assigns without an explicit cast, and that still compiles against the library's generic return type. In each one, only the import and the lookup call change. The comments about `ClassCastException` remain accurate because the casts are still unchecked.

A test should inflate `fragment_email_activation` and call `bind`. It should then assert that every field is non-null and that `emailEditText` is a `TextInputEditText`. A second case should inflate a layout variant that is missing one view, such as `noticesHtml`, and check that the error names that ID. A third, with two views missing, should check that the first one in lookup order is the one reported. Running the same tests across the sibling bindings would confirm that the helper swap changed nothing else.